The performance metrics manager opens its SharedPreferences file "WFPerformanceMetricsManager" in three places, and each call passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a future edit could easily turn one of the three into something else by accident. I want every access to this preferences file to state its mode explicitly and readably. The stored data, the file name, the key "track_performance_metrics" and the tracking behaviour must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

The class reads the "WFPerformanceMetricsManager" preferences in three places. The constructor reads "track_performance_metrics" once to set trackingMode. The EOS_OPTIMIZATIONS_UPDATED branch compares the EOS optimization variable against the stored flag. The private getPreferences() helper returns the same file, and the editor that writes the flag back comes from it. All three pass the literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides intent.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. Because the constant has the same value, the file opened is identical and the behaviour does not change. An alternative is to route the constructor and the EOS comparison through getPreferences(), which would remove the duplication entirely. That would fit the code better, but it touches more than the stated goal. The constructor also reads the preferences before the event bus registration, so I'd want to check the initialization order first. I'm keeping this a narrow substitution. The comment about the mode being read only at construction stays true, and the EOS branch still rewrites the flag only when the values differ.

Nothing else in this file needs to change. Other classes that open the same preferences file probably also pass 0, and they are worth a look for consistency, though that isn't required. A test should check two things. The constructor's trackingMode reflects a pre-seeded "track_performance_metrics" value. An EOS_OPTIMIZATIONS_UPDATED event with a differing optimization value writes through to the same file that the constructor reads. Together these show that all three accesses still share one file.